The `Game` class hands out the same few objects under several different names. The table is reached through `getInstance()` in some places and `getLevel()` in others. Scoring is reached through `getScoreKeeper()` and also `getScoring()`. The stage manager and the lamp cursor each have two names as well. This makes the code hard to follow and easy to get wrong. Each object should have one accessor, used everywhere, including the tests, with game behaviour unchanged.

StageManager shows the mix. It resets the ball view through `Game.getInstance().getView()`. Its rail, ball and score dispatchers hand events to `Game.getScoreKeeper()` after the listeners. The tilt path checks and stops `Game.getLevel().bonusTimer` but resumes play through `Game.getInstance()`, and `stop()` pauses through `getInstance()`. Elsewhere, PlayScreen already uses `getScoring()` and `getStageManager()`, while LampSequencer reaches the stage manager through `getSequencer()`. ComboSequence uses both `getLamps()` and `getCurrentLamps()` for the cursor state. I want one name per object: `getTable()` for the table, `getScoring()`, `getStageManager()` and `getCursorState()`. The alternative is keeping one of the existing table names, but `getInstance` wrongly suggests a singleton of Game itself, and `getLevel` implies a level rather than the playfield.

This is only a safe rename if each pair of old accessors really returns the same object. I still need to check that `getInstance()` and `getLevel()` return the identical table instance, and likewise the scoring, stage-manager and lamp pairs. Otherwise merging them would silently change which bonus timer or view gets touched. The callers to update are StageManager, BallEvent, PlayScreen, Flipper, Flipper2, LampSequencer, ComboSequence and probably others. The emulator tests GameOverTest and PlayTest need the same edits, and they are the check: plunger compression, ball travel, scoring and game-over should behave exactly as before.